The video screen misbehaves when users come and go or when data changes. Every time the sections data changes, another listener on the video files is added, and none of them are removed when the screen is left, so old screens keep reacting and may touch views that no longer exist. If a read fails, the "Please Wait..." dialog cannot be closed and blocks the app. Sections that lose their videos disappear for good, and video links can break when the file name also appears earlier in the URL. The screen should load cleanly, reload correctly on changes, and stop listening when it goes away.

Right now getVideos attaches a persistent addValueEventListener to the sections query filtered by the fixed organization id, and every onDataChange calls getVideosBySections, which attaches a fresh persistent listener on files/video. Nothing keeps a handle to either listener, so nothing can detach them. After a few edits under sections there are several files/video listeners all rebuilding the list. And since neither listener is removed when the fragment's view is destroyed, callbacks keep arriving for a screen that is gone.

I want to store the sections query, the files/video reference and both listeners as fields. In getVideosBySections I'll remove the previous videos listener, if there is one, before attaching the new one, so a sections change replaces the listener instead of stacking another. In onDestroyView I detach both. The sections listener is probably always attached, since getVideos runs from view setup. But the videos listener only exists once sections data has arrived, so that removal needs a null check. Attaching a single-value listener instead would look simpler, but the comments show live updates are intended, so I'm keeping addValueEventListener and managing its lifetime. The other fragments that use the same pattern need the same treatment.

The delayed runnable posted through Handler.postDelayed can still fire after the user has left, even once listeners are detached, because the post is already queued. It touches llVideos, rvVideos and the adapter, so it should return early when isAdded() is false. The progress dialog is non-cancelable and only dismissed inside that runnable, so both onCancelled bodies, which are empty today, must call hideProgressDialog or a denied or failed read traps the user. While there, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small, which is a style resource id and not one of the dialog's style constants. ProgressDialog.STYLE_SPINNER is what was meant.

Two data bugs live in the runnable. First, sectionList is just an alias of finalVideoSection, so dropping sections without videos mutates the list the next snapshot works from. A section that later gains videos never comes back. Working on a copy fixes that. Second, a section that doesn't pass the videos check in a later snapshot keeps the childObjectList it got earlier, so stale videos can reappear. I'll explicitly set it to null in that case.

The file URL encoding takes everything after the last slash and then rebuilds the URL with file_url.replace(str2, ""). That strips every occurrence of the name, so a file name that also shows up elsewhere in the path corrupts the link. Using substring(0, lastIndex + 1) keeps the prefix exactly. With no slash at all, lastIndex is -1, the prefix is empty and the whole string is encoded, the same as before. The image URL handling only escapes spaces, and I'm leaving it alone.

Tests should check several things. After destroying the view, changes under sections or files/video produce no callbacks. Several sections updates leave exactly one files/video listener. A cancelled read on either query dismisses the dialog. The runnable firing after detach does nothing. A section whose videos vanish and return in later snapshots shows up again without stale children. A URL whose last segment also appears earlier in the path keeps its prefix intact.